The debug-log dialog is written differently from the rest of the screen. It spells out full package paths for the dialog, the buttons, the column arrangement, the text-selection wrapper and the monospace font, while the surrounding code uses short names. This makes the dialog hard to read and review, and it invites further inconsistent edits. Please tidy it up so it reads like the rest of the file. The dialog must behave exactly as it does now: same text, same read-once log content, same Teilen/Leeren/Schließen actions, and same selectable monospace log view.

`LogDialog` reads the log once through `IrisLog.readAll(context)` into `logText`. It shows that in an alert dialog with a short German explanation and a selectable, monospace, height-capped log text. It offers three buttons: one shares exactly `logText`, one clears the log and rereads it, and one dismisses the dialog. All of this works. The only problem is style: the dialog, `TextButton`, `Arrangement`, `SelectionContainer` and `FontFamily` are referenced through full package paths, while the other composables in the file use plain imported names.

This is a pure readability cleanup, so I will replace the qualified references with short names and rely on imports. `AlertDialog`, `TextButton` and `Arrangement` are probably already imported at the top of the file, because other parts of the screen use them unqualified. I need to confirm the import block covers exactly the material3 and foundation.layout versions. If it doesn't, I'll add those imports too rather than leave some names qualified. `SelectionContainer` from foundation.text.selection and `FontFamily` from ui.text.font are probably not imported yet, so they each need an import, placed in sorted order next to their siblings. I could add wildcard imports or type aliases, but that would clash with the explicit, sorted import style the file already uses.

The main risk is name resolution. If the file or its package defines its own `AlertDialog` or `TextButton`, or imports a material (non-3) variant, the short names could bind to something else and quietly change appearance or behaviour. I'll check for that before switching. I'll also check that `Text` and `MaterialTheme` still resolve to material3. Apart from that, nothing else in the dialog changes: the strings, `heightIn(max = 360.dp)`, the share and clear lambdas and the read-once comment all stay as they are.

No logic changes, so the main check is that the file compiles without new warnings about unused or ambiguous imports. If there is a UI test or screenshot check for the log dialog, it should still show the explanation text and the monospace, selectable log. It should still share the on-screen text on "Teilen", and after "Leeren" it should show the freshly reread, cleared log.